A RecordManager built with its no-argument constructor has no context, so the first use of its audio manager during recording or playback can fail. It should work right after construction, using the application context, with no separate step to supply one.

Right now the no-argument RecordManager constructor does nothing, so the context field stays null unless something else sets it. getAudioManager returns the cached audioManager if there is one. Otherwise, on the first call, it sets the mode and turns the speaker on, and it needs context to do that. Its comment even warns that context must be non-null by then. Any caller that forgets to set a context probably ends up with a null dereference on the first audio-manager access.

I'll set context to BaseApplication.getInstance() in the constructor and update the comment to say so. The application instance outlives any activity, so holding it doesn't leak one. I still need to check whether other code overwrites context afterward, and that BaseApplication is initialized before any RecordManager is created. A test should construct the manager with no other setup and confirm the first getAudioManager call succeeds.